Dimension3D overrides equals, comparing width and height and ignoring depth, but it does not override hashCode. Two sizes that compare equal can therefore hash differently and misbehave as keys in hash-based collections. Equal sizes should always hash alike.

Right now Dimension3D's equals returns true when width and height match and ignores depth. Without a matching hashCode, the inherited identity hash is used, so two equal instances usually land in different buckets. A HashMap or HashSet keyed on them then fails to find entries or keeps duplicates. The class comment even admits this gap.

I'll add a hashCode built from exactly the values equals compares: the long bits of getWidth and getHeight from Double.doubleToLongBits. I'll combine them with a multiply-by-31 step and fold the 64 bits into an int with a shift and xor. Leaving depth out keeps the contract consistent with equals. Including it would break the contract for sizes that differ only in depth.

I'm fully qualifying java.lang.Double because the package may define its own Double type, which is probably nested here. I still need to check what equals uses to compare: if it uses ==, then 0.0 and -0.0 compare equal but give different bits. I'll also update the class comment.

A test should check that sizes equal by equals, including ones that differ only in depth, have equal hash codes.